PackTabsProvider gets its tab title strings through a hand-written StringResources.Strings holder, not the resource module's generated R class. This sits apart from the rest of the app. Those lookups should come straight from the standard Android resource IDs, so the tab titles always match the actual string resources.

Right now getPackTitles builds a LinkedHashMap and fills it in order. Key 9 gets stickers, 10 gets font, 7 gets texture and 8 gets backgrounds_pack. Each value comes from res.getString with IDs taken from com.ixlevia.resources.StringResources.Strings. Those IDs live in a separate wrapper, not the module's generated R.string class. Other code in the project is moving off its StringResources holders onto R.string, R.id, R.dimen and R.color. Keeping this file on the old holder would leave it tied to a class that is probably going away, and the constants could drift from the real resources.

The fix is just to import com.ixlevia.resources.R and use R.string.stickers, font, texture and backgrounds_pack. The keys and insertion order stay as they are, so tab ordering doesn't change. I still need to check that each of those names exists in the resources module's strings, or this won't compile. A test should pin down the returned map's key order (9, 10, 7, 8) and that each value matches its resource string.